In the collection screen, saved story items appear only when the story tab is the first tab. If the tab order puts the story tab anywhere else, it opens empty even though the user has collected stories. The story tab should show its saved items at whatever position it has. The empty-collection message for the first tab should keep working as it does now.

Today initFirstPage takes the name of tab 0 from mHomeMenuListTemp. It calls initProgramPageMap with mStoryCollectionDB only when that name equals the story string. Every tab gets a placeholder empty ArrayList in mProgramPageMap beforehand. So when the story tab sits at any other index, its entry stays the placeholder and it shows no data. The cause is that the check is tied to position 0 rather than to the tab's identity. I'll loop over all entries in mHomeMenuListTemp and load story data for whichever tab's name matches R.string.story. The function name suggests a first-page-only model, but what matters here is the story tab. Only story has a collection source in this method, so loading it wherever it sits is the narrow fix.

The EMPTY_COLLECTION check after the loop still looks up the tab-0 `name`, and I keep it that way. That check drives the no-result layout for the visible first page, and its behaviour should stay the same. If the story tab is not first, tab 0 keeps its empty placeholder, so EMPTY_COLLECTION gets posted. That is probably right for the page the user sees first, but the handler's effect on other tabs still needs a look. The code comment about placeholders should say that only the story tab gets real data. A test should put the story tab at a non-zero index and assert that its map entry holds the collection data. It should also check that tab 0 still triggers the empty message.